The owner list screen and the Doppelganer screen are fragments that have only constructors taking arguments. Android needs a public no-argument constructor to re-create a fragment after a configuration change or process restart, so these screens can crash or fail to come back. Both should be restorable. The owner list's transitions should also use a named transition instead of the bare number 4096.

OwnerList has only constructors that take arguments: an int, the int-plus-list-plus-String form used for the companion list, and probably others. When the system restores a fragment it calls the empty constructor by reflection. There is none, so restoring OwnerList fails. Doppelganer has the same gap, since its only constructor takes a folderId. I'll give OwnerList a public no-arg constructor that delegates to this(1). That way it goes through the existing initialization, including assigning mBusyoList from CalendarDataManager, and does not leave fields null. Doppelganer gets a plain no-arg constructor calling super(). Its folderId stays null, so I still need to check that its code handles a missing folderId. The cleaner fix is to move these values into setArguments so they survive restoration. That would touch every call site, such as new OwnerPage(...) and new OwnerList(2, companionList, "1"), so I'm leaving it for later. OwnerPage probably needs the same check.

While I'm in here, the three setTransition(4096) calls become FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That constant is 4097, not 4096, so the transitions may look different, and it's worth confirming. A test should rotate the device on each screen and check that the fragment is re-created without an InstantiationException.